The screens that are opened for a result hand back a project-specific ResultObservable wrapper instead of a plain RxJava Observable. Their static launchers include startForUpdate, startForPreview and startForCooperation on the self-goods detail screen, plus the launchers of several other screens. Callers have to depend on that extra wrapper type just to subscribe to an ActivityResult2. These launchers should return a standard Observable of ActivityResult2, the same way across all of them, so callers work with ordinary RxJava types.

Each launcher builds an Intent, sets its extras and returns new ActivityResultRequest(activity).request(intent), typed as ResultObservable<ActivityResult2>. Here "TYPE" carries 1 for preview, 2 for cooperation and 3 for update, and the lowercase "type" carries the goods category. The wrapper adds nothing visible at these call sites. It only makes every caller import ui.ResultObservable. I want the signatures to say io.reactivex.Observable<ActivityResult2> instead.

Only the declared return type and the import change. The intent construction and extras stay exactly as they are, so preview, cooperation and update behave the same. That only compiles if ActivityResultRequest.request returns something assignable to Observable<ActivityResult2>, so I still need to look at it and probably change it alongside this. I'd rather change the type at the source than wrap or cast in every launcher. The same edit repeats across the other launchers, such as AddEvaluateActivity, CreateClothDataActivity, InvoiceDetailActivity, InputLogisticActivity, the client-selection screens and PutawayCoorGoodsActivity. Some of those also still import ActivityResult2 and ActivityResultRequest from older activityresult or ge packages and need to point at the result package.

The main risk is callers that use a method only ResultObservable has. Those would stop compiling, so every caller of these launchers needs a check. A test should confirm two things: subscribing to the returned Observable still delivers the ActivityResult2 the launched screen sets, and each launcher still puts the right "TYPE", "type" and "goodsId" extras on its Intent.